Built-in heading styles that get added to a document's style collection carry no outline level. Paragraphs styled Heading 1–9 therefore show no document structure, so outlines, navigation and table-of-contents building don't see them as headings. Each Heading n style should give its paragraphs outline level n.

Today addTo walks TABLE and creates every missing built-in style. Paragraph styles other than Normal (sti 0) get base and next style 0. Character styles other than sti 65 get base 10. Nothing sets a paragraph property, so Heading 1 to Heading 9, which are probably sti 1 through 9, come out as plain Normal-based styles with no outline level. Anything that reads outline level from the style then treats heading paragraphs as body text. The fix belongs in the type-1 branch. When sti is 9 or less (sti 0 is already excluded there), I set paragraph-format key 1280 to sti − 1, because the stored level is 0-based. I am inferring that 1280 is the outline-level key. The reader and writer that map it should be checked for that.

I prefer setting the level on the style itself, when it is created, over patching paragraphs later. That way the level is inherited like any other style property. Styles already in the collection are skipped by addTo, so a document's own heading definitions stay as the document has them. The doc comment needs to say that heading n has outline level n. A test should add the built-ins to an empty collection and check that Heading 1 stores 0 and Heading 9 stores 8. It should also check that Normal and a non-heading paragraph style have no outline level set.